The order status item binding no longer compiles against the current shared binding code. It still refers to the old click-listener class in app.callback, reaches the tint and text-resource helpers through the ViewAdapters object in app.dorneza, and extends a base class under its old name. The binding should build against the current names and keep working as before. Tapping the card still reaches the view model, the status icon is tinted from the status color, and the subtitle shows the status text resource.

Right now OrderStatusItemBinding extends OrderStatusItemBindingBase. It builds mCallback23 as a Listener(this, 1) and sets it on rootCard when the 0x20 flag is dirty. It calls ViewAdapters.setBackgroundTint for the statusIcon under the 0x34 mask, and ViewAdapters.setTextRes for subtitleText under the 0x32 mask. The shared code has moved on: the click wrapper is now ClickListener in app.callback, as the PinCodeBinding2 constructor shows with new ClickListener(this, 1). The Kotlin bindings such as OnBoardingItemBindingImpl now import setTextRes straight from app.dorneza.

I'll keep this as a rename and nothing more. I'll point the superclass at OrderStatusItemBaseBinding, build mCallback23 as ClickListener(this, 1), and import setBackgroundTint and setTextRes from app.dorneza as package-level functions. The Java bindings still reach them through ViewAdapters, so a facade class probably still exists for Java callers. Kotlin can call the functions directly, and that matches how the onboarding binding does it. I won't touch the dirty-flag masks, the mapBindings count of 4, the os index casts, or the ClickHandler dispatch.

I still need to check three things. OrderStatusItemBaseBinding must take the same constructor arguments in the same order. setBackgroundTint must keep its (color, view) parameter order. The callback this class implements must match what ClickHandler now declares, since VerifyCodeBinding overrides _internalCallbackOnClick. A test should bind a view model and confirm three things: a click on rootCard reaches the view model with id 1, a change to the status color re-tints statusIcon, and a change to the status updates the subtitleText resource.